The video fragments use names that don't say what things are. The load-more spinner is aviLoadMOre, but the view it holds has the id pbLoadMore. The parsed feed array is called contacts, and the favourites list read from preferences is called test. In the onFailure handlers the string parameter is named throwable and the Throwable is named e. Preferences are opened with a bare 0 for the mode. This makes the fragments hard to read and easy to misread. The request is to rename everything so the names match what they hold, with no change in behaviour.

In LoveFunnyVideo the ProgressBar field is aviLoadMOre. It is bound from R.id.pbLoadMore in onCreateView, shown in GetVideoMore, and hidden in both callbacks. Both request callbacks have the same problem. They parse the "items" array into a variable called contacts. They decode the MyFave favourites from the "Like" preferences into a variable called test, opened with mode 0. Then they compare each item's video URL against test, ignoring case, to set the liked flag. The onFailure signature names its String parameter throwable and its Throwable e. Anyone reading a failure path would assume the first argument is the exception, and that is wrong.

Nothing here is broken at runtime. The problem is readability, and the same misleading names appear in the sibling fragments LoveFrgSocial, LoveFrgShort and LoveTikShortFrgRecent. The plan is to settle on one vocabulary and use it in all four. The spinner becomes pbLoadMore to match its layout id. The feed array becomes items, after the JSON key. The favourites list becomes arrayFaveList, which LoveTikShortFrgRecent already uses. The onFailure parameters become responseString and throwable, matching onSuccess. The preferences mode becomes Context.MODE_PRIVATE, which needs an import of android.content.Context.

I'm choosing plain renames over pulling the repeated parse-and-mark-liked block into a shared helper. The duplication is clear, since both callbacks here and the other fragments build Videoitem objects the same way. But the feeds differ: LoveFrgSocial reads a top-level array and LoveTikShortFrgRecent uses Gson per object. A helper would also change control flow inside the try blocks, where a missing key deliberately drops the whole response. Renaming keeps every behaviour exactly as it is, and it makes a later extraction easier to review.

There are edge cases to watch. MODE_PRIVATE is the constant whose value is 0, so the preference file opened stays the same. LoveFrgShort already passes getActivity().MODE_PRIVATE, so it needs no mode change there. In onFailure, renaming the parameters to responseString and throwable must not shadow anything the body uses. The body logs, dismisses or hides the spinner, bumps failcounts and retries, and it does not reference either parameter. In onSuccess, responseString already exists as a parameter, so items and arrayFaveList are the only new locals and they don't collide. In LoveFrgSocial I'll also drop the redundant casts on findViewById, since the generic return type covers them.

Every use of each renamed field has to change together. In this class that means aviLoadMOre in onCreateView, in GetVideoMore, and in both callbacks of the load-more request. I should search the project for any remaining aviLoadMOre, contacts or test references in these fragments, and for any code outside them that reads the field by name. It is probably package-private and unused elsewhere, but that needs a look. In LoveTikShortFrgRecent the per-item Gson instance also goes away in favour of the existing gson, which should be checked to be in scope there.

Since behaviour must not move, a test should check that outcome. Feed a canned "items" response with one URL that matches a stored favourite in different case. Both the first page and the load-more path should produce the same liked flags and item fields as before. The spinner should become visible on load-more and hidden on both success and failure. Beyond that, a clean build is the main check that no old name survives.